AppShape and several sibling value classes do their constructor null checks and field equality through a helper class with an unclear name, FlowKt__DelayKtfixedPeriodTicker1. Other classes in the package already use Kotlin's standard Intrinsics for this. AppShape should do the same so the checks are recognisable and consistent across classes. Its behaviour must not change: null arguments are still rejected, and equality still covers all three fields.

Right now the AppShape constructor passes container, button and cardShape one at a time through FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer with an empty message before storing them. Its equals casts the other object and compares each field with FlowKt__DelayKtfixedPeriodTicker1.ComponentActivity, returning false at the first mismatch. The helper's name says nothing about null checks or equality, so a reader can't tell what the class relies on. The same pattern runs through UrlAction.OpenUrl, AllServices, MonitorContexts and both ClipboardAction CopyText types, and those are moving to kotlin.jvm.internal.Intrinsics as well. ClipboardAction.CopyText currently goes through RuntimeChecks instead. Importing Intrinsics directly is better than adding yet another local wrapper, because it is the standard home for these checks.

The sibling classes call checkNotNullParameter and areEqual. In AppShape I am only changing the receiver to Intrinsics and keeping the existing member names, so I still need to check that those names resolve on Intrinsics before this will build. The behaviour has to stay the same: a null argument for any of the three parameters must still fail at construction, and equality must still depend on every field. A test should check three things. Passing null for each argument separately throws. Two AppShapes with equal fields are equal and have the same hashCode. Changing any single field makes them unequal.